The external reward list view passes bare numbers (103 and 44) to its parent to identify which grid section and inner page it belongs to. These magic numbers are hard to read and easy to get out of sync with the other views. It should use the shared named identifiers instead.

Right now the ExternalRewardView constructor calls the SchoolInfoListView constructor with literal 103 and 44, after the layout, list id and item layout. The same numbering scheme is scattered across the other views. Examples are 103/45 for internal rewards, 103/42 and 103/43 in the reward click handlers, and 104/52 for events. Nothing in the code says what these numbers mean, and a typo would route an item to the wrong screen without any warning. I want this view to read them from the shared Constants class in the cache package, as GRID_REWARD and GRID_REWARD_INNER_EXTERNALWAP. That keeps the reward grid id in one place with its siblings.

The values have to stay exactly 103 and 44, or navigation changes. A test, or a quick check, should confirm that those constants resolve to 103 and 44 and that the internal counterpart stays 45. I also need the Constants import. The other views, and the click handlers in RewardView, SchoolNotificationViewDetail and SchoolInfoView, get the same treatment so no literals remain.